Tests that use the shared test backend leak state into one another. Only the Branch instance is cleared between tests, so each test also inherits the request queue, preferences and device info from the first test's application, including requests that earlier tests queued. Each test should start from a clean Branch SDK state.

Right now start() uses reflection to null out only Branch.branchReferral_. The Branch SDK keeps more than that as process-wide statics: the ServerRequestQueue shared instance, PrefHelper's prefHelper_ and DeviceInfo's thisInstance_. These survive the reset. They stay bound to the first test's application context, and the queue still holds whatever earlier tests enqueued. So a later test may replay stale requests or read old preferences. I want the same reflective reset applied to all four fields. A small table of class-name and field-name pairs fed to Class.forName keeps this to one loop that is easy to extend. Any missing class or field still turns into an AssertionError, so an SDK rename fails loudly instead of silently skipping a field.

Since PrefHelper gets recreated, any click-related preference set earlier is gone. So after the reset I call enableClicks() again before the backend property check. I still need to confirm that enableClicks writes through PrefHelper and is safe to call at this point. Clearing the fields in the wrong order could matter if a getter lazily rebuilds another singleton, but nothing touches them inside the loop. A useful test runs two tests in sequence. The second should see an empty request queue and a PrefHelper tied to its own application.